The homepage list adapter returns no view holder when it gets a view type it doesn't recognise, which makes RecyclerView throw and crash the screen. Unknown types should produce a harmless empty item so the homepage keeps working.

In HomepageAdapter.onCreateViewHolder, each known view type, such as TYPE_SHOW with HomepageCircleTextHolder, inflates its layout and wraps it in a specific holder. The final else branch returns null. RecyclerView does not accept a null holder, so any position whose getItemViewType falls outside the handled constants probably ends in an exception instead of a blank row. What leads to an unexpected type is worth a look in getItemViewType and the data, but the adapter should not crash either way.

My fix is to return a minimal holder: an anonymous RecyclerView.ViewHolder wrapping a plain View built from mContext. That needs the android.view.View import. I could write a named placeholder holder class, but nothing binds data to it, so an empty anonymous subclass is enough. The onBindViewHolder path probably needs checking so it does not cast this holder to a concrete type. A test should pass an unmapped view type and assert that the holder returned is not null.